When a scene targets several devices, executing it can crash or misbehave partway through. The first device's reply clears the executing scene while commands are still being sent to the remaining devices. Every device in the scene should get the command with the scene's name, even if replies arrive early.

Right now the scene-execution method sets mExecutingScene from mSceneList, takes its device ID list, and loops over the devices. On every pass it calls mExecutingScene.getName(), once for the log line and once for mTLVCommand.execScene. The comment says the TLV reply callback clears mExecutingScene. If a reply comes back while the loop is still running, the next getName() call hits a null reference. Probably this is a NullPointerException, so later devices never get their command.

My fix is to read the name into a local variable once, before the loop, and use it for both the log and execScene. deviceIdList is already a local reference taken up front, so it is not affected. I'm not adding locking or delaying the clear in the callback. The loop only needs the name, and those approaches would tie into callback handling that I'd have to check elsewhere. The empty-scene case stays as it is. A test should fire a reply that nulls mExecutingScene after the first execScene and check that every device still receives the same name.